In the comment card adapter, the local variable holding the reply target's user bean is named `user2`, which says nothing about its role next to `userInfo` and `replyUser`. It should get a descriptive name so the reply-mapping code reads clearly, with no change in behaviour.

When the adapter builds `replyInfo`, it reads `content.getReplyUser()` into a local called `user2`. If that is non-null, it copies verified, name, type and official into a fresh `UserInfo` named `replyUser` and attaches it with `setReplyUser`. The name `user2` hides that this is the source bean for the reply target. It also sits right beside `replyUser`, so the two are easy to mix up. I'm renaming it `replyUserBean`. That keeps the pairing with `replyUser` obvious and marks it as the `CommentListBean.User` side of the mapping.

Another option is to pull the copy into a helper method. That would be more change than a readability fix needs. So I'm keeping the null check and the four setters exactly as they are and changing only the identifier. Behaviour stays the same: a plain comment with a null reply user still gets no reply user set. A test should confirm exactly that, and also that a non-null reply user's fields still map over.